The account-balance test in MoneyChannelMessageJobsTest checks the amounts but says nothing about what the screen actually shows around them. It clicks the withdraw view without confirming that anyone could see it. It should also check that the cumulative-commission, frozen-amount and invite-income labels are shown. With a positive balance, it should check that withdrawal is offered and recharge is not. That way layout or visibility regressions are caught.

Today the test waits until tv_remain_amount reads "15.00" and "提现到支付宝" is shown, then checks tv_task_amount and a few list entries. After that it looks up tv_withdraw by id and calls performClick on it twice. It does this once with the withdraw password cleared, where it expects TextTipTwoButtonDialog, and once after dismissing, where it expects WithdrawActivity. performClick runs even on a view that is gone or hidden, so a screen that hides the withdraw button would still pass. The labels "累计佣金(元)", "冻结金额(元)" and "邀请收益(元)" are never checked either.

I'll assert that all three labels are shown, using the existing shown helper. The balance here is positive, so tv_withdraw should be shown and tv_get_price, the recharge entry, should not. I check isShown rather than visibility because isShown also accounts for hidden parents. I'll hold the withdraw view in a local and reuse it for both clicks, so the view the test asserts on is the same one it clicks. The MoneyMessageJobsTest balance flows get the matching check. For a positive balance it asserts tv_withdraw is shown. For a negative one it asserts tv_get_price is shown before clicking it, so both branches of the toggle are covered.